The scan-rule lookups on the Api need to hold up against less tidy backend data. A checkpoint with no Temperature section, or an ID the backend does not know, should simply report that it has no measuring points (false or null) instead of failing. When the backend delivers only a single CheckPoint, the order-number, measuring-point and hygiene lookups should still find it, just as they do when there are several. Scanning at a site with one checkpoint or a partial configuration should not break.

The existing tests in ApiScanRulesTest run against the default fixture, which has several checkpoints, not each with a full set of sections. Two shapes are not covered. One is a checkpoint such as "1004" that has no Temperature measuring points, plus an unknown ID such as "9999". The lookups hasAutoCheckMP, hasMobileCheckMP and the two-argument getMPbyId probably assume that section exists and throw, rather than answering false or null. The other shape is a single CheckPoint element. The XML-to-JSON conversion probably turns that into a plain object rather than an array, so code that iterates over checkpoints as an array misses it. The same applies to a lone MP inside Temperature or Hygiene.

Rather than adding another fixture file, I write a small backend XML to a temp file, point the backend.data system property at it, and run LoggedIn.start().stop() so the Api loads it. I clear the property and delete the file in a finally block so a failure cannot leak into other tests. At the end I call LoggedIn.start().stop() again so the shared Api goes back to the default data.

The tests check isOrderNumberOptional("1002"), the one-argument getMPbyId("2011"), and getHygieneByCpId("1002") on the lone checkpoint. The negative cases for "1004" and "9999" use the default data, together with a positive hasAutoCheckMP("1001") so the test cannot pass just because every lookup returns false. The lookup code in the Api still needs a look to see where it reads a JSON array without first checking whether it has an object or nothing. Any fix must handle all three shapes: array, single object and missing.